The wrong-answer review list crashes when a single- or multiple-choice question has fewer than four options, such as a true/false-style question with only A and B. Binding that row throws an IndexOutOfBoundsException and takes the screen down. These questions should display normally, showing only the option rows that exist and hiding C and D when those options are missing. A recycled row must never show a leftover option from another question. The other question list adapters have the same fault and need the same behaviour, so every review screen handles short option lists alike.

Both choice branches in `ExamWrongAdapter` follow one pattern. They set rows A through D to `View.VISIBLE` and set row E to `View.GONE`. They then read `getQuestion_options().get(0)` through `get(3)` unconditionally, and each label is built from `getItem_option()` plus `getItem_content()`. Only row E is guarded: when `size() > 4` it is made visible and filled. The comment above the label code even states the hidden precondition that the list needs at least four entries, or `get(3)` throws.

The crash comes from that precondition. The backend can return choice questions with two or three options, and the adapter assumes four. Binding any such row throws before the holder is filled, and the list fails. Showing empty C and D rows would also look wrong, so the visibility has to follow the data too.

Row E already handles this, so I'll use the same approach for C and D. Each row's visibility becomes conditional: C shows when `size() > 2`, and D shows when `size() > 3`. Each `setText` call for those rows goes behind the same size check. I considered rewriting the four or five rows as an array driven by a loop over the options. That would be tidier, but it touches more code than the bug needs. The sibling adapters are structured identically, and they should stay easy to compare side by side. Wrapping the reads in a try/catch would hide the problem rather than fix it.

Recycling is the edge case I care about most. Visibility is now assigned on every bind from the current item's size, so a holder that last showed a four-option question gets C and D hidden when it rebinds to a two-option one. I don't clear the text of a hidden row. The stale label stays in a view that is `GONE`, and it is overwritten before the row becomes visible again. Row E keeps its existing behaviour. Reads of indexes 0 and 1 remain unconditional, so the requirement drops to two options instead of four. I'll rewrite the comment to say that, and note that C and D show only when their option exists.

The same change applies to both choice branches in this file. The sibling adapters need it too: `ErrorQuestionAdapter`, `QuestionCollectAdapter` and `ExamAllAdapter` all set C and D visible and read indexes 2 and 3 the same way. Their comments and the `bindItem` doc in `ExamAllAdapter` describe the four-option requirement and should be updated. `QuestionCollectAdapter` also forces `chooseCContent` and `chooseDContent` visible. That is harmless, because the parent row's visibility governs what is displayed. There may be further adapters with the same pattern, and they still need a search through the project.

A test should bind rows with two, three, four and five options in each choice branch. It should check that no exception is thrown and that C, D and E are visible exactly when the option count exceeds 2, 3 and 4. It should check that visible labels equal option plus content with no separator. It should also rebind one holder from a five-option item to a two-option item and assert that C, D and E all end up `GONE`, which pins down the recycling behaviour.